Many calls to the null-or-empty text check still wrap a plain `String` in an explicit `(CharSequence)` cast. The cast adds nothing, clutters the conditions and hides intent. We want these calls written without the cast, across the codebase, with behaviour left exactly as it is.

In this file, `TextHelper.isNullOrEmpty` is called three times with `fileExtension` or `name`, both `String`s, each cast to `CharSequence` first. Since `String` implements `CharSequence`, the cast is an upcast that the compiler would do on its own. Removing it leaves the result of each check as it is: the MIME lookup, the display-name fallback with its leading-dot and trailing-dot rejection, and the final `MimeTypeMap.getFileExtensionFromUrl` guess. `FDILauncherActivity` uses `StringUtils.isNullOrEmpty` in the same cast form, so I treat it the same way.

The one risk is overloads. If `TextHelper` also has an `isNullOrEmpty(String)` or an overload for some other type, dropping the cast could send the call to a different method. I still need to check the helper's signatures first. Nothing here needs a new test. Existing tests of extension resolution should pass unchanged, and a compile across every touched file confirms overload resolution.